The on-air list and the repository's lookup by time each build their own fake programme for a channel with nothing scheduled. They use the same hour-long shape and the same empty age level. They should share one definition so that the placeholder cannot drift between the two places.

When a channel has no current programme, EpgListMapper calls Epg.Companion.generateFakeEpg with new Date() and a time one hour later (3600000L ms ahead). It passes the channel id, a zero AgeLevel and an empty string, and the card then shows that placeholder as live. EpgRepository does the same when a schedule has a gap at a given time, starting from that time. The two calls are written out separately, so a change to the placeholder's length or age level would need to be made twice and could easily be missed in one place.

I'll put a public static placeholder(channelId, at) on EpgRepository and call it from the repository's gap case and from the mapper. The mapper passes System.currentTimeMillis() as the start. The Date and AgeLevel imports in the mapper are then no longer needed. One small difference is that the mapper used to take two separate clock readings for start and end, and now both come from a single value. A test should check that the placeholder spans exactly one hour from the time given, carries the channel id, and has the zero age level.